Several composables pass alignment values through an opaque reference, `i2.d_2.a`, when they draw the alarm popup's close icon and build box layouts. It is hard to tell what alignment is meant. The call sites should name the standard Compose alignment directly so the intent is readable and easy to maintain.

Right now the close-icon call in this lambda, `f0.o.b(... clickModifier, i2.d_2.a, ...)`, passes `i2.d_2.a` in the alignment slot. The companion popup lambda and the box measure-policy calls `l0.q_2.d(i2.d_2.a, ...)` do the same. The name says nothing. From how it is used alongside the other values at nearby sites, I read `d_2.a` as top-start alignment, `d_2.e` as center and `d_2.J` as vertical centering. So I am spelling these out as `androidx.compose.ui.Alignment.TopStart`, `Center` and `CenterVertically`. I am not adding a local alias, because the Compose constants already carry the meaning.

This has to be applied consistently in every file that uses the holder, not just here, or the two forms will sit side by side. The change should be behavior-neutral. A screenshot or layout test of the session alarm-off popup should confirm the close icon still sits in the same position. A similar check on the box-based screens would confirm that nothing shifts.